In the KubeJS editor menu, opening a folder or pressing the up slot changes which folder the server lists, but the client's screen keeps showing the old folder label. The label at the top should always name the folder currently being browsed, so players know where they are.

When a folder is selected, the menu now sets `folder` to a '/'-separated path relative to root and then resets `currentPage`, calls `invalidateEntries()` and calls `refresh()`. The up slot calls `goUp()` and then `refresh()`. That only re-sends the slot contents. The folder path is probably handed to the client when the menu opens, and nothing updates it afterwards. So the label the screen draws stays on whatever folder the editor opened on.

I'll reopen the menu on the new folder through `MenuHelper.openKubeJsEditor(player, folder)` in both places. Adding a custom packet just to sync the label would be more work. Reopening starts a fresh menu instance, so the manual page reset and cache invalidation probably become redundant, but I should check that the helper starts at page 0. For the test, after clicking into `sub` the screen text should read `kubejs/cmdedit/sub`. After navigating back up, it should read `kubejs/`.